Many activities cast the result of getRefreshableView() on their pull-to-refresh lists to ListView before adding or removing footers or setting adapters. The cast is redundant noise, and it keeps ListView imports around only for that purpose. The calls should read cleanly without the casts.

In MyLoveActivity, the cast wraps every getRefreshableView() call on mPulllist. That covers removing the footer when the list has more than seven pets, and the footer-count check and addFooterView after a delete drops petCount below 8. The same cast appears in WalkDogActivity, SignInRecordActivity, RedBonusActivity and others around setAdapter. The pull-to-refresh list view probably already declares getRefreshableView() as returning ListView through its generic type, so the cast adds nothing. I still need to check that each of these fields is typed as the list variant and not a raw base class, because otherwise dropping the cast won't compile.

Behaviour should not change. The same object receives the same calls, and the footer thresholds stay exactly as they are. Where ListView is used only for the cast, as in WalkDogActivity, the import becomes unused and goes. Other files need a look for any remaining uses before their imports are removed. A build that compiles cleanly is the main check. A quick manual pass adding and removing a footer in MyLoveActivity would confirm the footer still toggles.